The homework question fragments, including the single-choice rectangle one, lose their problem data whenever Android recreates them, for example after a rotation or after process death. They then fail to instantiate or come back with no problem set, and the app crashes. Each fragment should survive recreation and still show its question.

Right now Fragment_Single_Rect has only a package-private constructor that takes a CommonProblem and a position, and it stores the problem in mProblems. When the framework restores a fragment, it uses reflection to call a public no-argument constructor. With no such constructor, instantiation fails. Even if it succeeded, mProblems would be null, and onCreateView hands straight to setData, which reads the problem data.

I'll add a public empty constructor. The existing constructor will also put the problem into an arguments Bundle under "problem" as a Serializable. The framework keeps that Bundle across recreation. onCreateView then reads mProblems back from getArguments(). That is better than relying on the field or on onSaveInstanceState, because arguments are set once and restored automatically. It relies on CommonProblem, and presumably its items, being Serializable, which I still need to confirm. The position parameter is still unused here, so nothing else needs persisting.

The same pattern goes into every sibling question fragment. In Fragment_recordword the rating-bar array also has to be sized from the restored problems. A test should recreate the fragment after a configuration change and check that the problem renders without a crash.